The study module's screens look up their resources in two different ways. ButterKnife annotations use the R2 class, while layouts and click-id checks go through a StudyResources holder. StudyExamExplainActivity, the exam explanation screen, is one of them. The mix is confusing and makes every screen harder to keep correct, and some sibling screens are left half-converted. I want each study screen, this one included, to refer to its layout and views through the module's normal R class only. The screen must behave as it does today.

Right now StudyExamExplainActivity binds backLayout, testingExplainContent and startBtn with R2.id annotations. Its @OnClick also lists R2 ids. Inside onClick it compares v.getId() against StudyResources.ViewIds constants, and onCreate inflates through StudyResources.LayoutIds.study_activity_exam_explain. So one screen pulls from two naming sources for the same ids and layout. The sibling activities in this sweep have the same split, and some currently carry bare @BindView and @OnClick annotations with no ids at all. The module is moving to a single source, R.

I am replacing all of these with R.id and R.layout and dropping the R2 and StudyResources imports. I prefer this over routing everything through StudyResources: ButterKnife annotations need plain id values anyway, so one class serves both the annotations and the getId comparisons. R.id in an annotation only compiles if the generated ids are constants. That probably holds for this module now, but it still needs a check against the build setup. StudyResources and R2 are probably still referenced elsewhere, so I will search before anything removes them.

The behaviour should not change. The startBtn branch still builds the same Bundle, and its comment says StudyExamDoActivity receives the same extras whether or not this screen was shown. A test should check three things: the layout inflates, ButterKnife.bind finds all three views, and the rich-text description is rendered. It should also check that a tap on startBtn launches StudyExamDoActivity with those extras unchanged.